Our code still hashes strings with Guava's single-argument `Hasher.putString`, which newer Guava releases deprecate and then drop. We want to move to a newer Guava without breaking the build and without changing any generated output. The EA UUIDs, XMI package, diagram and association IDs, and hash codes must stay byte-for-byte identical, because existing models and generated files depend on them.

Both `getEaUuId` overloads feed an MD5 hasher through `putString(...)` without a charset. They hash the type, `umlInstanceSpecification`, the struct tag name when `genData` is a `ConstStructuredArrayDef`, and then the element's tag name. The result is prefixed with `umlPrefix`. That one-argument `putString` is the deprecated form. As I understand it, it hashes the raw UTF-16 chars, which is exactly what `putUnencodedChars` does. So I replace each call with `putUnencodedChars` and keep the argument order, since reordering would change every ID. I do not switch to `putString(s, UTF_8)`, even though it looks like the natural replacement. Encoding to UTF-8 changes the byte stream, so every EAID, the package ID, the `GenDataDef.hashCode` and `Key.hashCode` values, and the CRC32 in `ConstStructDef` would all shift.

The same substitution goes into the other `EaUuidUtil`, `GenDataDef`, `VXMI21DataBuilder`, `ConstStructDef` and the new `Key` class. I still need to search the whole project for remaining single-argument `putString` calls. A test should check a fixed input against the exact EAID string it produced before, and include a non-ASCII tag name so the encoding case is covered.